HomeFragment reaches its host activity through a getter-style call, getEmojiSoundsActivity(), which looks out of place in Kotlin and differs from how the activity is exposed elsewhere. Fragments should reach the host activity through a nullable property instead. Ad and navigation behaviour must stay exactly the same, including doing nothing when no activity is attached.

HomeFragment calls getEmojiSoundsActivity()? in three places: the btnAdd click, which shows an interstitial and then navigates to the media screen; the loadNative call for binding.bottomNative; and onItemClick, which shows an interstitial and then navigates to save/share with item.url. Each call is null-safe, so with no activity attached the tap does nothing and no native ad loads. The accessor probably lives in BaseFragment. I am turning it into a nullable read-only property named emojiSoundsActivity, so call sites read like idiomatic Kotlin. I am not switching to a non-null requireActivity-style accessor, because that would drop the deliberate "do nothing when detached" behaviour the comment describes.

The property's getter has to be computed on every read and must not be cached. The fragment can detach and reattach, and a stored value would keep a stale activity alive. Any other fragments that call the old function need the same rename. I still need to search for those callers. A test should check that the btnAdd click and item clicks only navigate inside the showInters callback, and that nothing happens when the activity is null.